The moreapp test code is cluttered. In MoreappRulesTest, the label text-size assertion writes out the fully qualified android.widget.TextView, while the rest of the file uses imports. I want the tests to read consistently, with short imported names, and with no change to what they check.

In MoreappRulesTest, the final assertion casts form.Label2.getView() to android.widget.TextView by its full name. It then checks a text size of 18 within 0.01. Nothing else in the file spells out a package inline; AlertDialog, for example, comes in through an import. I'll add an import for android.widget.TextView and shorten the cast to TextView. That is a plain import, not a wildcard, which matches the style around it. It should not clash with anything, though I still need to confirm that no other TextView type is imported there.

The same tidy-up belongs in MoreappTest. There I'll import AndroidViewComponent so the component helper no longer repeats the full runtime package. I'll also drop the j1 to j8 prefixes from the test names, which probably exist only to force a run order. Behaviour stays the same, so no new test is needed. The existing assertions, including the text size of 18, should still pass exactly as they do now.